The coordinate brand selection sheet still calls the shared sheet, scaffold, state-content, retry, dropdown and bottom-panel components by their old parameter names and scoping. Those components now share one API that the other selection sheets are moving to, so this screen no longer lines up with them. It also hosts its modal slot with an empty content lambda, so an error modal opened from the sheet never appears. The sheet should work on the current component API, show its modal children, and keep today's behaviour: closing, retry, per-row selection, clear, and confirm-then-hide.

Right now `CoordinateBrandSheetContent` hosts `component.modalSlot` through `ChildSlot` with a lambda that ignores its arguments, so any modal child, such as an error modal, is created but nothing is drawn. The rest of the function opens an `MsSheet` at `TcSheetAnchor.Custom(0.74f)`, sends both hiding and close requests to `onCloseClicked`, and puts a `TcScaffold` with a title inside. Below that sits a `TcContent` block. There, the Error event goes to `onErrorClicked`, the Error state shows a retry layout with 72.sdp top padding, and the Stable state lists brands with clear and confirm buttons.

The problem is that every shared component here is called with names the common API no longer uses. The other brand and prefecture sheets are being moved to the same set. `MsSheet` takes `initialValue`, `onCancel` and `onClose`, and `TcScaffold` takes a `header` lambda with two ignored parameters. `TcContent` takes `content`, and `MsRetryLayout` takes `contentPadding` and `onClick`. On the selection side, `MsSelectionSheetLayout` takes `centerContent` and `bottomContent`, and `MsDropDownItem` takes `displayLabel`, `isSelected` and an `onClick` that receives an argument. `MsSelectionSheetBottomPanel` names its buttons left and right. I'm keeping the same mapping the sibling sheets use. Inventing a different one for this screen would just leave it out of step again.

The deeper shift is in scoping. This code reads `exception` and `brands` as if the event and state were the receiver, and it keys a `remember` on `this@render`. In the new form, `on` and `render` hand the event or state in as a parameter. So I take `event ->` and `state ->` explicitly, read `event.exception` and `state.brands`, and key the confirm lambda on `state`. That keeps the existing promise in the comment: the lambda is rebuilt for each new Stable state, so confirm filters the current list, not a stale one. The component calls also change their named arguments to `exception =` and `brands =`. Those names probably match the component signatures, but I still need to check them in the component interface.

For the modal slot, I'm replacing the empty lambda with one that renders the child through `ComposableSingletonsCoordinateBrandSheetContent.modalContent(it)`. The prefecture and staff sheets reach their modal content through similarly named holders. Why it's named that way is unclear to me, so I want to confirm it resolves and draws the expected child. The point is that an error modal becomes visible. Without it, the `onErrorClicked` path would hand off to something nobody sees.

A few behaviours have to stay put. The anchor stays at 0.74f, and both dismissal paths still go through `onCloseClicked`. Row selection still depends only on `selectItem.isSelected` from state, so a tap changes the row only after the component emits a new Stable state. The new `onClick` argument is ignored, and `displayLabel` likewise ignores its argument and returns `selectItem.label`. On confirm, the search is sent before the sheet is asked to hide, and an empty selection still sends an empty list. Clear stays bound to `onClearClicked`.

For tests, the first requirement is that the screen compiles against the shared API. After that, a UI test should pin down several things. An emitted Error event reaches `onErrorClicked` with that exception. The Error state shows a retry that calls `onRetryClicked`. Confirm passes exactly the selected brands from the latest Stable state and then triggers hide, including when nothing is selected. Cancelling and closing each call `onCloseClicked`. A child in the modal slot is actually rendered.